The logbook helper that decides whether a dive's SAC (air consumption) can be calculated from its recorded profile is named `isUsable`. The name says nothing about what it checks, and it breaks the underscore-prefixed naming that the rest of the class uses. It should be renamed so that callers read clearly, and its behaviour should stay exactly the same.

The static method `isUsable(BA, int)` queries `ProfileInt` and `Profile` from `Logbook` for one dive ID. Its doc comment says a dive is evaluable from its log when it has profile samples and a sample interval. The name is vague, and it doesn't follow the leading-underscore, lowercase form that methods such as `_getlogtankdetails` in the collections module use. Calling it `_hasprofile` says what it actually tests and matches the convention. I'm only renaming it. The signature, the query and the return logic stay as they are, and the doc comment still fits.

Two callers need updating. One is the activity that builds `_sacs` through `getTanksForLog`. The other is the SAC list loop, which picks `sac.fromLog` or the tank-pressure path. Both only swap the name. I still need to search the project for any other references, including reflective or string-based lookups, because a missed one would break the build or fail at runtime. A test should confirm that a dive with both profile fields populated returns true and that one without a profile returns false, the same as before.